The Robolectric tests for the trip screens each repeat the same setup. Every one creates an AppHost in a @Before method and stops it in an @After method. Each one also sets the trip parameters on Contents by hand and builds TripResultsV2Activity itself from TripResultsV2NavigHelper's intent. Steps that have nothing to do with trips, like reaching the home screen, waiting for a condition, or reading the texts of a list, live in TripScreens. Other sections can't reuse them cleanly there.

The wanted outcome is that these tests read as short scenarios. The host should start and stop on its own. Common steps should come from a place any section's tests can use. Opening the results for a trip should be a single step.

Today the TripResultsV2ActivityTest class keeps a private AppHost field. It creates the host and calls TripScreens.home in start(), and calls host.stop() in an @After method. Each test then calls Contents.get().setTripParameters with its trip and does Robolectric.buildActivity(TripResultsV2Activity.class, TripResultsV2NavigHelper.getIntent(host.app)).setup().get(). It waits with TripScreens.waitUntil and reads rows with TripScreens.rows. RoadMapV2ActivityTest has the same setup word for word, and TripSearchOptionsActivityTest repeats the lifecycle part too. The root issue is that TripScreens has grown into a grab bag. It holds trip-specific things like the sample trip and the results tab. It also holds general things: home, openTripSection, idle, waitUntil, rows, texts and the DeviceFilter shadow.

I'm making AppHost a JUnit rule, so the field becomes a public final AppHost annotated with @Rule and the hand-written @After goes away. A rule also stops the host when a test throws, which a forgotten @After would not guarantee. I'll still check how AppHost handles that. The general steps move out. Screens gets home, openSection taking a menu id, rowTexts and shownTexts. AppHost gets waitUntil and DeviceFilter, since those are about the running app. TripScreens keeps only trip matters: stationToNorthParkTomorrowAtEight, resultsTab, and a new openResults(TripParameter). openResults sets the trip in Contents and builds the results activity. It probably uses RuntimeEnvironment for the context, because it no longer gets the host passed in. I could have left a thin home in TripScreens that delegates to Screens, but then the section would still carry a wrapper around something it doesn't own.

In this file, start() now only calls Screens.home(host). The first test opens results through TripScreens.openResults with the station-to-North-Park trip. The second builds its airport trip as before, with the airport POI at lat 45.7250 and lon 4.8950, and passes it to openResults. The Contents, Robolectric and After imports drop. Screens and Rule come in. The waits become AppHost.waitUntil and the row reads become Screens.rowTexts.

One edge case is ordering. openResults must set the trip parameters before the activity is built, because the screen reads them when it is created. Doing it inside one helper removes the chance of getting that order wrong. The "no journeys" test waits until the first row is non-empty, not just until the list has rows. That guard has to stay under rowTexts, or the assert could run against a placeholder row. The other callers change as well. RoadMapV2ActivityTest uses Screens.shownTexts. TripSearchOptionsActivityTest uses Screens.openSection(main, R.id.nav_trip), host.follow() for the options screen, and @Config(shadows = AppHost.DeviceFilter.class). Any other tests that use the old TripScreens helpers still need a look.

The assertions stay the same, and they are what pins the behaviour. Both endpoint names appear, along with the two "Fastest" 11-minute journeys at 08h02 and 08h10, three tabs, and the single "no journeys" row. If these pass unchanged under the rule-based host and the new helpers, the refactor kept behaviour. Running the suite twice in one JVM would also show that the rule cleans up between tests.